The method in LocalUserDAO that returns all CsUser IDs hands callers a live read-only view of the backing map's values. That view keeps changing after the read lock is released. Callers should instead get a stable collection of the IDs as they were while the lock was held.

Right now the method takes the read lock, wraps mainCollection.values() in Collections.unmodifiableCollection, and releases the lock in the finally block. The wrapper only stops callers from modifying the collection. It still reads straight through to the map, so any iteration or size check the caller does happens after the lock is gone. A concurrent writer can then change the values under the caller, which probably shows up as ConcurrentModificationException or inconsistent reads, depending on the map type. The lock really only protects building the wrapper.

I'll copy the values into a new ArrayList<Long> while the lock is held, and keep the unmodifiable wrapper so callers still can't mutate the result. A list keeps duplicates, which matters because the comment notes the same ID can repeat across local profiles. A set would silently drop those repeats. A test should check that a collection obtained before a later insert or removal stays unchanged, and that repeated IDs are still present.